The native ad lifecycle observer spells out the full androidx.lifecycle.OnLifecycleEvent package on every lifecycle callback annotation. The related ad helpers use fully qualified names in the same way. This makes the ad classes noisy and harder to read. I want them tidied to use ordinary imports, with no change at all to how ads load, show, hide or get cleaned up.

OnePublisherNativeAdUtils implements LifecycleObserver and marks onAdCreate, onAdResume, onAdPause and onAdDestroy with the OnLifecycleEvent annotation. Each one writes the full androidx.lifecycle package inline, and the class already imports other types by simple name. The fix is to import androidx.lifecycle.OnLifecycleEvent once and use the short annotation on all four methods. The Lifecycle.Event arguments stay exactly as they are, so the binding between events and callbacks does not change. The method bodies stay the same too: the resume purchase check and the destroy logging and cleanup. I'm choosing a plain import over any restructuring of the observer because the goal is readability only. Swapping to another observer style would change behaviour I don't want to touch here.

The interstitial helper needs the same treatment for AppCompatActivity, AndroidSchedulers, Schedulers and Disposable, and the other ad classes probably need it as well. Before importing each name I'll check that no other class in that file already uses the same simple name, or the short form would resolve to the wrong type. No new test is really needed. A clean compile, plus the existing lifecycle behaviour still firing on resume and destroy, is what should be confirmed.